The splash screen test confirms the remote config is loaded and routes to the main screen. It does not check that the fonts named in that config get fetched in advance. If that prefetch breaks, nothing catches it, and screens may show fallback fonts. The test should cover it.

In the SplashActivityTest case that sets up the remote config, the test now checks three things. The next intent goes to MainActivity, the "openLogin" extra is false, and the channelOperation "openToLogin" entry reads "promo". The config also names fonts. The app probably queues a background job to download them ahead of use, but no assertion checks that. The simplest observable trace is a pending job in the system JobScheduler. Robolectric's scheduler shadow keeps pending jobs, so asking getPendingJob with the font job's id works without running the download.

I will add the assertion at the end of that same test, after the config has been read. That way it relies on the same settled state. Other tests in this set of changes check log jobs with ids 2 and 3 the same way, so id 4 follows that pattern. I should still confirm that 4 is the id the font prefetch actually uses. The test only needs to pin down that the job is scheduled. It needs new imports for assertNotNull and JobScheduler.